When Open Dining is enabled and a signed-in user opens the delivery address picker and taps one of their saved addresses, the basket does not reliably become a delivery order, or the screen does not close once the choice is applied. Picking a saved address under Open Dining should switch the basket's delivery mode to delivery and then close the picker, just as the existing typed-address flow puts the address on the basket. This matters because users who rely on saved addresses otherwise end up with the wrong order type at checkout.

The test class today covers only the typed-address path: an address entered on the address screen ends up under "deliveryaddress" on the basket with the right street and zip. Nothing exercises the saved-address list in ChooseDeliveryAddressActivity, and nothing runs with the Open Dining flag on. Under Open Dining, picking a saved row probably has to send an order-type update rather than, or before, the address write. The screen should close only when that update's reply comes back, so the basket must already say "delivery" when it finishes.

I'll pin this with a Robolectric test that turns on R.bool.is_open_dining_enabled through a FlagsOn shadow applied at class level. It seeds a saved address through the session's fake OLO endpoint under /users/{authToken}/userdeliveryaddresses and launches the activity with the basket id extra. It waits until streetBuildingTextView shows "1 Main St", clicks deliveryAddressLayout, waits for isFinishing, and then checks that the basket's deliverymode is "delivery". The waits matter because loading and the update are both asynchronous; asserting right after the click would race.

Because the flag shadow and the API provider are global, tearDown has to put both back: FlagsOn.off() and ApiProvider.setApiCurrentProvider(ApiProvider.Provider.OlO). That keeps the Open Dining state from leaking into the typed-address test or other classes. Enabling the flag probably switches the provider away from OLO, but I still need to confirm that. The class-level shadow means the existing test also runs under FlagsOn, so I need to make sure the shadow reports false unless on() is called. On the production side I still need to look at how the saved-address click hands the basket to the order-type update and where the activity finishes.